HomeBeforeAndroid12Test and HomeActivityTest each keep their own copy of the helper that starts HomeActivity from the app's launcher intent. The two copies can drift apart. The tests should share one way of launching the activity, so that a change to how it is started only has to be made in one place.

Right now HomeBeforeAndroid12Test has a private launch() method. It asks the package manager for the app's launch intent and builds HomeActivity through Robolectric with setup(). HomeActivityTest has a private method with the same body. Since the two are identical, I'll keep one of them. HomeActivityTest is the natural owner because it is the main test for that activity. I'll make its launch() package-private and static, and add a short doc comment saying it starts HomeActivity from the launcher intent the manifest declares. A shared test utility class would also work, but for one small helper used by two tests in the same package, a static import is enough.

In HomeBeforeAndroid12Test I'll delete the private copy and statically import HomeActivityTest.launch. That also leaves the Robolectric import unused here, so it goes. The Intent import stays, because other code in this file probably still uses it. That needs a quick check. Behaviour should not change, so the existing tests in both classes should pass exactly as they do now.